Image loading in the binding classes still goes through `DataBindingUtil.loadImage` from the `app.databinding2` package. That name is confusing next to the framework's own `DataBindingUtil`. Image binding should instead go through a dedicated image binding adapter. This binding class, and the other bindings that load images, should switch over, with the image behaviour left unchanged.

This binding's `executeBindings` calls `DataBindingUtil.loadImage` on `leftIcon` when the dirty flags match `0x124L`. It passes `projectGroundImg`, the `ic_top_bg` drawable for both fallback arguments, and `null` as the last argument. It also sets the title text from `projectName`. The only thing tying it to `app.databinding2` is that one import and call. The image-loading helper now lives on `ImageBindingAdapter`, so I'll import `app.mini.core.common.image.ImageBindingAdapter` and call its `loadImage`.

I'm keeping the same argument list, so the signature needs to match: an ImageView, a URL, two drawables and a nullable scale-type string. I should check that it does. Sibling bindings import `ImageBindingAdapter` from several different packages, so I need to confirm each path actually resolves to a class with this method. A compile plus a check that `leftIcon` still shows `ic_top_bg` when `projectGroundImg` is null should cover it.